The playlist manager notifies AudioService of loaded and expanded playlists through static methods whose names read like plain state accessors. AudioService's notification hooks are getting event-style names, and every playlist manager must call the renamed hooks so the project builds and notifications still arrive.

Today this manager calls AudioService.playlistLoaded(playlist) after setting FRESH status, and AudioService.playlistExpanded(source) after setting EXPANDED. The load notice fires before currentPlaylist is assigned, even if a later cancel discards the result. The expand notice receives the source playlist, not the expanded one that goes out in the broadcast. These names don't say they are callbacks, and AudioService is moving to onPlaylistLoaded and onPlaylistExpanded. Sibling managers are being updated the same way, so I only repoint the two call sites here. I won't add wrappers or keep the old names as aliases, because that would leave two spellings for one hook.

The calls must stay exactly where they are, with the same arguments. The load call keeps its place before currentPlaylist is set, and the expand call still gets source. Nothing in the broadcasting around them should move. I still need to check AudioService and any other callers for leftover references to the old names. A test should pin down that AudioService gets the load notification with the loaded playlist and the expand notification with the source playlist, each once, in the same order relative to the status changes.